The text-item binding class is written against types and methods with unclear short names: `w0.f_2`, `r_2.i_2`, `r_2.K`, `H()`, `P()`, `T()`, `F()`, `L()`, `u()`, `n()` and `x0.b_2.c`. Even its own comments have to say what `u()` does. That makes the binding lifecycle hard to follow, review or debug.

The class should instead use the standard data binding library names, so anyone familiar with that library can read it. Its behaviour must stay exactly as it is: the same dirty-flag values, the same masks, property id 33, and text written to the same view. The other binding classes in the app need the same treatment.

Today the first constructor builds the bindings array through `r_2.K` with a count of 2. The second constructor casts `bindings[1]` to a TextView and `bindings[0]` to the ConstraintLayout, clears their tags, then calls `T(root)` and `H()`. `H()` sets `mDirtyFlags` to 2L and calls `P()`. `F()` reports pending work when the flags are nonzero. The text setter ORs in 0x1, calls `n(33)` and then `super.P()`. `L()` always returns false. `u()` copies and clears the flags under the lock, and when `dirtyFlags & 0x3` is nonzero it passes the text to `x0.b_2.c` for the text view. The logic is fine. The names are the problem: nothing in them says "invalidate all", "request rebind" or "execute bindings", so the comments have to carry the meaning.

I want to rename these to the data binding library's own API rather than keep the short names and add more comments. The conventional names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText` for the text write. These describe themselves, and comments mentioning `u()` can simply say `executeBindings()`. Wrapper methods that forward to the short names would add a layer without removing the confusion.

Because every method here carries `@Override`, the rename only compiles if `TextItemBinding` and the class above it use the same names. I still need to confirm the base classes line up. The sibling bindings (`ProductTitleBindingImpl`, `FilterDialogBindingImpl`, `FrameContainerBinding`) have to move together for the same reason. `FilterDialogBindingImpl` also refers to the click-listener callback as `callback.OnClickListener`, which should become the fully qualified `app.generated.callback.OnClickListener`. The edge cases are all about keeping numbers unchanged: the mapped count of 2, the 2L full-rebind value, the 0x1 text bit, the 0x3 mask, and the property id 33 passed on notification. One more point still needs a look: `onFieldChange` keeps returning false, and the base class must still treat that as "nothing observed".

A test should inflate the layout and check that the initial pass writes the text. It should then call the text setter and confirm that `hasPendingBindings()` is true before execution. After the pending bindings run, the TextView should show the new value and the flags should be clear. Checking that a property-change listener receives id 33 would pin down the notification path as well.